Several names in the audio recovery screen say something other than what they hold, which makes the ad and restore code hard to follow. The flag that records whether a rewarded ad has loaded is named as if it records a reward being earned. The static scan helper calls its activity argument a "main instance". The audio copy step uses "temp" and "video" names for a file that is neither temporary nor a video. I want these names to say what they mean, and to line up with the video recovery screen's naming for the same ad flag. Behaviour must not change.

Today `AudioRecoveryActivity` keeps a public boolean `rewardEarned`. The success callback in `loadRewardedAd` sets it to true, the error callback sets it to false, and the watch dialog's confirm listener checks it before it tries to show `rewardedAd`. Nothing in these paths sets it when a reward is actually granted. The Javadoc even has to warn that it "does not mean a reward was earned". That warning shows the name is wrong. The video screen already calls the same flag `rewardLoaded`, so I am renaming the audio one to `rewardLoaded` and trimming the Javadoc to the plain statement that it is true once an ad loads and false after a load error.

The flag appears in a few comments, and they have to follow the rename or they will point at a name that no longer exists. There is the note in the confirm listener about the gap after `rewardCallback` clears `rewardedAd`, the early-return note under `AppConfig.unlocked`, and the comment in `rewardCallback`'s `a()` saying the flag is not reset there. The Chinese inline comments already say "是否已加载" and "加载成功/失败", so they fit the new name and can stay. The field is public, so anything outside this class that reads or writes `rewardEarned` would break on the rename. I still need to search the project for other uses before I settle the name.

`startScan` is static and takes the activity as `mainInstance`. It reads the three filter fields, clears `audioAdapter.groups`, `selectedAudios` and `selectedCountText`, builds a `ScanTask` with the activity and its `progressHandler`, queues it on `executor`, and shows `progressDialog`. I am renaming the parameter to `activity`, because that is what it is. A parameter rename has no effect on callers. I am not changing the method into an instance method, although the body suggests it would fit. That would change its signature for every caller, and this work is about names only. The redundant re-reads of `activity.selectedAlbumFilter` and the other filters in the `ScanTask` constructor, next to the locals that already hold them, also stay as they are.

In the restore loop, the copied file goes to `getFilesDir()` under a millisecond-based name. The loop bumps the number until no file with that name exists. The variable is called `tempFile`, but it is the final copy. The URI built from it for the media-scanner broadcast is called `videoUri` on an audio screen. I am renaming them `destFile` and `audioUri`. Both are local to that block, so nothing else is affected. The copy itself through `openFileOutput` and `Files.copy`, the `Uri.fromFile` call and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast all stay exactly as they are.

A few edge cases are worth checking: the `AppConfig.unlocked` early return, where the flag stays false; the load-error path; and the window after an ad is dismissed while the next one loads. In every case the renamed flag takes the same value the old one did, because only the identifier changes. I am deliberately leaving every branch, assignment and call as it is. That way the rename can be reviewed as a pure rename.

No new logic means no new unit tests. The check is that the project compiles with no leftover reference to `rewardEarned`. After that, a quick manual pass should confirm three things: a loaded ad is still offered from the watch dialog, changing a spinner still clears the list and starts exactly one scan with the dialog shown, and a restored audio file still lands in the files directory under a fresh name and is announced to the media scanner.